The receiver that watches connectivity and Wi-Fi state broadcasts almost never posts its "connection lost" event. Going from online to offline should post the event once, on the broadcast where the change happens, so listeners learn that the device went offline.

Right now `onReceive` assigns `mLastIsConnected = mNetworkUtils.get().isOffline()` on every broadcast, before the action check. It then reads `isOffline()` again into `isConnected` and compares the two. Both reads happen in the same call, moments apart, so they almost always agree. The "state changed" condition practically never holds, and the event is lost. The field is meant to carry the state from the previous broadcast, so I am removing that early overwrite and leaving the second read as the current value. I am also rewording the comment so it says the comparison is against the previous broadcast's read. Because of how the condition is written, the posted payload is still always true.

Some things still need checking. The field probably gets updated after the comparison further down, and I have to confirm that, or it would stay at its initial value forever. The first broadcast compares against the field's default. I also need to check whether the receiver instance survives between broadcasts, since a fresh instance each time would lose the field. Broadcasts with a blank action no longer touch the stored state. A test should send an online broadcast and then an offline one and expect exactly one event, then send another offline broadcast and expect none.